The market list screen no longer builds against the project's current market list adapter and shared market view model: it still refers to an older adapter class, older callback names, an old kline stream name and an old bookmark-update call. Sibling market screens are being brought in line at the same time. The list should compile and behave as before: tapping a market opens it (OTC markets directly), the star toggles the bookmark, and live klines keep updating rows.

Today the fragment builds a MarketAdapter with onClick and onFavClick lambdas. It collects viewModel.klineListFlow and walks adapter?.items to patch rows. It saves bookmarks with viewModel.updateBookmarkStatus(market.id, isBookmark = ...). Those names no longer match the adapter and view model the rest of the market screens use. The neighbouring fragments are moving the same way, for example sortMarkets, subscribeAllTicker, loadCombineMarkets and setQuery. So the fix is to point this fragment at the adapter in the elledex package, use its onItemClickAction and onBookmarkClickAction parameters, collect klinesFlow, and call updateMarketBookMarkStatusUseCase with isFavourite. That method name is unclear, but it is the one the view model offers. I could add old-name aliases on the view model instead, but that keeps two vocabularies alive, and the sibling screens are already being moved to the new one.

The logic inside the lambdas stays the same. OTC markets still skip the ticker and order book handling and go straight to onItemClick. The bookmark handler still flips market.isBookmark locally, passes the new value to the view model, then calls notifyItemChanged(i). I still need to check that the new adapter exposes items and notifyItemChanged the way the kline collector and bookmark handler expect. I also need to confirm klinesFlow emits a nullable list, since the collector checks isNullOrEmpty. A test should check three things: an OTC tap reaches onItemClick without subscribing, a bookmark tap sends the toggled value as isFavourite and refreshes that row, and a kline emission updates the matching market rows.